The restart dialog's composable lambda is hard to read and its comments are misleading. Its `invoke` parameters and locals have meaningless names (`obj`, `obj2`, `i`, `tmp0_rcvr`, `tmp1_rcvr`). The comments refer to composer calls such as `x()`, `L()` and `h`, which do not match the `getSkipping`, `skipToGroupEnd` and `changedInstance` calls the code actually makes. Anyone checking when the dialog skips or rebuilds its restart action has to translate names in their head. I want the names and comments to say what the values are and what is called, with no change at all in behaviour.

Today `RestartDialog.invoke` casts its first argument to a `Composer` and its second to a `Number` to get `$changed`. It copies `variant` into a local `i` and switches on it. Each case skips the body only when `$changed & 3` equals 2 and `getSkipping()` returns true. Otherwise it opens a replace group, calls `changedInstance` on `app` and on `context`, and ORs the two results into `tmp1_rcvr`. It then builds a new `RestartAction` if that flag is set or the remembered value is the `O.l_2.a` sentinel. Case 0 passes 0 to `RestartAction` and the other case passes 1. The logic is sound, but the names hide it, and the comments name methods (`x()`, `L()`, `h`) that appear nowhere in the body. That is a trap for the next reader.

I rename the parameters to `composerValue` and `changedValue`. I drop `i` and switch on `variant` directly, since the local adds nothing. The booleans become `appChanged` and `changed`, with a `2` suffix in the second case so the two cases stay separate. I rewrite the comments to cite `getSkipping`, `skipToGroupEnd` and `changedInstance`. I considered restructuring further, for example merging the two nearly identical cases into one path keyed on `variant`. I keep them apart: the group keys differ (-965007303 and -1727437933), and this pass is purely about naming.

Some details must survive untouched. The second argument stays cast to `Number`, not `Integer`, because the comment says any `Number` may arrive. The `|` between the two `changedInstance` calls must stay non-short-circuiting, so that both calls always run against the composer. `this.state` is still not part of the change check. I am not altering which inputs decide a rebuild here, though whether `state` should count probably deserves its own look.

The same clean-up applies to sibling lambdas such as `SettingRow`, `ResetStateEffect`, `ObserveEmptyCoroutine` and `TerminalSessionAttacher`, which get descriptive parameter and field names in the same way. Since nothing should change, a test should pin the existing behaviour. The skip happens only when the low two bits of `$changed` are 2 and `getSkipping()` is true. A `RestartAction` is rebuilt only when `changedInstance` reports a change for `app` or `context`, or when the sentinel is present, and otherwise the stored action is reused. Case 0 passes 0 to `RestartAction` and the other case passes 1.